The video module's comment list adapter reaches its own resources through the single combined R class of com.albevo.music.modules.video.impl. Other sources in the video and publish modules are moving to the per-type resource classes, one each for drawables, ids, layouts and strings. This adapter should follow suit so every file refers to resources the same way and builds against the same classes. Behaviour must not change: the same layout, view ids, strings and drawables should resolve exactly as before.

CommentAdapter currently imports com.albevo.music.modules.video.impl.R and uses it in four kinds of places. onCreateViewHolder inflates R.layout.music_video_comment_expand_item_layout for the expand row, then looks up commentArrow, commentExpand and commentLoading through R.id. The delete-confirmation click handler builds a MusicGuidelinesDialog from four R.string entries: title, description, sure and cancel. bindLike picks R.drawable.music_video_comment_like or the unlike drawable depending on whether getIsPraised() equals 1. The fold/unfold binder sets one of three R.string labels, and the FOLD label takes the reply count as a format argument.

The need is consistency with the other files. DeleteClickListener, VideoItemHolder and TopicSelectView in the publish module are switching to R$string, R$drawable and, for guidelines, R$color and R$font. If this adapter keeps the combined R import, the module ends up with two ways of naming the same resources. Anything that expects the per-type classes would then have to handle this file as a special case. Why the project names them this way is unclear to me, but the convention is being applied module-wide and this file should match it.

The approach is mechanical. I replace the single import with four imports, R$drawable, R$id, R$layout and R$string, because those are the only categories this file uses from its own module. Then I rewrite each reference to use the matching class. I could keep R and add only the classes needed, but a mixed import would leave the same ambiguity the change is meant to remove. I won't introduce a wildcard import either, since the other files list each class explicitly.

I need to watch the id lookup chain. The local variable id is reassigned before each findChildViewById call so the thrown exception names the first missing view. That ordering has to survive unchanged: only the constant's qualifier changes, not which id is stored when. The same applies to the getString call with a format argument for music_video_comment_view_replies; getReplyNum() stays as the argument. The switch also uses com.albevo.music.guidelines.R.drawable for the arrow images. That belongs to a different module, and I leave it in this pass even though TopicSelectView moves its guidelines references to R$color and R$font. Whether the guidelines drawables here should also move probably needs a look afterwards.

Other files change alongside, so the whole build has to compile together. Each per-type class must exist for both the video and publish modules and expose these field names. A missing field would show up as a compile error rather than a runtime lookup failure, which makes the build itself the main check. I'll also search for any remaining combined-R imports in the video module. A leftover one would still compile but would undercut the consistency goal.

A test should confirm that the resources still resolve to the same values. The expand row should inflate and find all three child views without the missing-view exception. The delete dialog should receive the title, description, sure and cancel strings in that order. bindLike should set the liked drawable only when isPraised is 1 and the unliked one otherwise. The fold label should show the view-replies text with the reply count filled in, while FULL_UNFOLD and UNFOLD show the fold-back and view-more texts.